This file of flow guard extensions on FlowCollector, StateFlow and SharedFlow does not build on its own. Each body calls into helpers with unclear names (v72, s72, m72, o72) instead of anything the project or kotlinx.coroutines defines. The ERROR-level guards should still fail loudly if they are ever reached, with a plain, readable exception. The WARNING-level SharedFlow variants (retry, toList, toSet, catch, count, retryWhen) should behave exactly like the standard Flow operators they wrap. The file should compile against kotlinx.coroutines alone, so the module builds again.

Right now every guard body in this file leans on something unclear. The ERROR-level ones, cancel, the coroutineContext and isActive getters, conflateStateFlow, distinctStateFlow, flowOnSharedFlow and cancellableFlow, all end in `throw v72.a()`. The WARNING-level SharedFlow helpers hand off to `s72.e`, `m72.c`, `m72.e`, `s72.a`, `o72.a` and `s72.f`. None of these names says what it does, and they probably don't resolve in this project at all. That is enough to break compilation of the whole file, and so of whatever depends on it.

For the throwing guards, what the exception is doesn't matter much. The header comment already says the ERROR level turns any Kotlin call into a compile error, and that the body throws if it is reached anyway, which can really only happen from Java or through reflection. I'll throw an UnsupportedOperationException with the message "Not implemented, should not be called" in each one. Its type is Nothing, so it fits the expression bodies whatever their type: Nothing for cancel, which declares none, CoroutineContext, Boolean or Flow<T>. I won't invent a shared helper for this. One plain throw per declaration keeps the file self-contained.

The WARNING-level functions are more delicate. They are public inline functions, so their bodies must only touch public API, and the kotlinx operators retry, toList, toSet, catch, count and retryWhen qualify. The trap is overload resolution. kotlinx.coroutines declares its own deprecated overloads of several of these directly on SharedFlow, so calling `this.retry(...)` on a SharedFlow receiver could pick the more specific deprecated overload. That would add deprecation noise, or at ERROR level fail outright. Upcasting with `(this as Flow<T>)` makes the compiler choose the ordinary Flow extension every time. The cast always succeeds because SharedFlow extends Flow. The parameters pass straight through: retries defaulting to Long.MAX_VALUE, the noinline predicate, the catch action with its FlowCollector receiver, and the retryWhen predicate taking cause and attempt.

I also need imports for retry, toList, toSet, catch, count and retryWhen from kotlinx.coroutines.flow next to the existing Flow, FlowCollector, SharedFlow and StateFlow imports. The signatures, deprecation annotations, messages and ReplaceWith hints I'm leaving as they are, so callers see the same warnings and errors as before.

Some edge cases are worth spelling out. toListFlow, toSetFlow and countSharedFlow on a real SharedFlow will suspend until cancelled and never return, because a SharedFlow never completes. The docs and deprecation messages already say this. Delegating to toList, toSet and count keeps exactly that behaviour, and I'm not trying to "fix" it here. retryFlow and catchSharedFlow will in practice never see an upstream exception from a plain SharedFlow, but if they ever do, they now follow the standard operator semantics rather than whatever the unclear helpers did. Other files change alongside this one, and I should still check whether anything else in the module refers to those helper names.

A test should pin a few things down. Invoking one of the ERROR-level guards from Java or through reflection should throw UnsupportedOperationException with the exact message text. catchSharedFlow and retryFlow, applied to a SharedFlow that has emitted values, should pass those values through unchanged. toListFlow, toSetFlow and countSharedFlow on a MutableSharedFlow should stay suspended until the collecting job is cancelled or a timeout fires, and should not return early. The file should compile with no reference to the unclear helpers left.